On the group-share screen, pressing send with no group selected still shows the "发送成功" toast and closes the screen, even though nothing is sent. If a message does go out and the send fails, the user is never told, because the failure only reaches the log. Wanted: with no selection, the screen stays open and claims nothing. When a share does fail, the user sees a "发送失败" notice. The friend-share screen needs the same behaviour so the two screens match.

In Act_associationList_share, the click handler gathers the checked groups into array_selectID. Inside an `if (array_selectID.size() > 0)` block it calls sendMessage for each group, choosing the share-party or hot-play message by `tag`. The success toast and finish() sit outside that block, so they run even when nothing was selected. sendMessage uses RongIMClient with an ISendMessageCallback. Its onError only writes a Log.d with the error code, so a failed send never reaches the user. Only a successful share is written to local history.

The simplest fix is to move showToastYes("发送成功") and finish() inside the existing size check. An empty selection then does nothing and the user can pick a group. I'm keeping the optimistic toast rather than waiting for every callback. Counting completions across several async sends would need shared state and would hold the screen open. Instead, onError shows a short Toast with "发送失败". That toast can fire after finish(), so I'll use getApplicationContext() rather than the activity, since the activity may already be finishing. That means importing android.widget.Toast. I'll also update the comments on the handler and sendMessage so they describe the new behaviour.

Act_friendList_share has the same pattern, so it gets the same guard and the same error toast. A test should check three things. With zero selections, no toast appears and the activity stays open. With one or more selections, each selected id is sent once, then the success toast shows and the screen closes. A forced send error produces the failure toast and writes no history row.